The socket client is hard to read and maintain. Its fields, listener callbacks, constructor and the JSON and reactive helpers it uses all refer to library types through short, meaningless names, so nobody can tell at a glance which is the websocket, the listener, the JSON parser or the scheduler. The same problem runs through the API service and the presenters. I want every such reference to use the libraries' real, descriptive type names, with no change in behaviour: connecting, reconnecting, parsing and sending must all work exactly as they do now.

Right now `SocketClient` holds its socket as an `al`, its listener as an anonymous `am`, and its JSON engine as an `f_2`. The listener callbacks take `ao` for errors and `ar` for close frames. Parsing builds a `g_2` with a `k_2<SocketMessage>` deserializer whose callback gets `l_2`, a `Type` and `j_2`, and builds an `o`. Sending starts from `io.c.l_2`, schedules on `io.c.h.a_2.b()` and casts its handlers to `e_2`. All of this works, but the names say nothing. A reader has to trace each import back to learn that `al` is the websocket, `o` is a JSON object and `h_2` is the observable type. That makes every change to this class risky.

The fix is to write each of these types under its real library name. The websocket types become `WebSocket`, `WebSocketAdapter`, `WebSocketException`, `WebSocketFrame` and `WebSocketFactory`. The JSON types become `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonObject`. The reactive types become `Observable`, `Single`, `Consumer` and `Schedulers`.

I am only renaming types. I am not rewriting call sites. The method calls on these objects keep their current short names (`a`, `b`), and the control flow stays identical: parse on a background scheduler, dispatch from there, and retry through `new Handler().postDelayed`. A larger cleanup would mix a readability change with possible behaviour changes, and this class has enough subtleties that I want those kept apart.

Those subtleties are the edge cases I must not disturb while renaming:
- `parseText` builds a fresh builder for every message with the exact pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `gson` field is never used for parsing.
- `parseMessage` uses `SocketType.valueOf`, so an unknown type throws. The error is printed and the message is dropped.
- `dataJson` stays null when there is no `data` object.
- The error callbacks create a `Handler` on the calling thread, which needs a Looper.
- The disconnect path stops retrying when the server closes with reason "Unauthorized".

All of this depends only on logic, not on type names, so it should carry over unchanged. I will still read each callback signature carefully. The listener overrides are distinguished by name and parameter types: `a(WebSocket, String)`, `a(WebSocket, Map)`, `a(WebSocket, WebSocketException)`, `b(WebSocket, WebSocketException)` and the four-argument disconnect. Mapping `ao` or `ar` to the wrong class would silently stop an override from matching.

The public constructor changes its parameter from `f_2` to `Gson`. That only works if every caller passes the same type under the same name, so the rename has to happen across the project at once. The API service interface, `BasePresenter` and `MetersPresenter` already need the same treatment: okhttp and retrofit annotations under their real names, `Single`, `Observable`, `CompositeDisposable`, `Disposable`, and `Action1` in place of `b_2`. Other files probably reference these types too and still need a look, because any leftover short name will fail to compile once the imports go.

For testing, the build itself is the first check. Beyond that, a test should feed the text handler a few raw messages:
- a known type with a `data` object, checking that `dataJson` holds it;
- a known type with no `data`, checking that `dataJson` is null;
- an unknown type, checking that it is dropped rather than crashing;
- a date in the required millisecond UTC format, checking that it parses.

A second test should confirm that a request pushed through the send path reaches `onRequestSent`. Another should confirm that a disconnect with reason "Unauthorized" does not schedule a reconnect while other closes still do. Together these pin the behaviour that must survive the rename.